Picking a status in the sale filters' status picker does not reliably change the status filter. Choosing a status such as "LAYBY" should set the selected filters' status to that value, and choosing "DEFAULT" should clear it back to no status. This matters because users narrowing sales history by status currently cannot trust that the picker takes effect or can be reset.

The status picker passes a string slug like "LAYBY" or "DEFAULT" to the filter action handler, which is built from the SaleFiltersViewModel and an index; index 4 is probably the status picker. The slug needs to become a SaleStatus value in selectedFilters. "DEFAULT" is a sentinel meaning no filter, so it must set status to null, not be looked up as an enum name. The handler path probably either ignores the status slug or fails on the sentinel; I still need to check how it dispatches by index and what the view model exposes for setting status. The lookup should map slugs onto SaleStatus names and treat "DEFAULT" (and probably any unknown slug) as clearing the filter instead of throwing.

For the test I build the view model the same way the user-search test does, with an ApolloClientHolder over a DetailsContext and an empty AnalyticsHandler. I then call the handler for index 4 directly. The test should check that "LAYBY" yields SaleStatus.LAYBY in selectedFilters and that a later "DEFAULT" resets status to null. That covers both directions of the toggle without any network access.